When an order's driver is on the way to the pickup, the order detail timeline shows a small map of the driver's position. The map centres on the driver but never zooms in. It stays at whatever zoom the map starts with, so the driver shows up as a dot in a wide view and the map tells the customer very little. The map should centre on the driver and close in to street-level zoom (16) so the driver's surroundings are visible. A test should cover this through the Order History screen.

In the timeline adapter, `DemandDeliveryTimeLineAdapter`, the row for the driver's position builds a camera update with `CameraUpdateFactory.newLatLng(position)` and passes it to `googleMap.moveCamera`. It also calls `CameraUpdateFactory.zoomTo(16F)`, but that call's result is thrown away. Those factory methods only build an update object; nothing happens until the update is passed to `moveCamera` or `animateCamera`. So only the centre moves and the zoom stays where it was, within the map's preference limits. The comment beside it already says as much.

The smallest fix is one update that carries both target and zoom: `newLatLngZoom(position, 16F)`, passed to the existing `moveCamera` call. Another route is to keep both updates and call `moveCamera` twice. That moves the camera twice where once will do. It also leaves the outcome depending on call order, so a combined update is cleaner. The fallback where a missing driver or coordinate sends the camera to latitude 0, longitude 0 is a separate matter, and I'm leaving it alone here.

For the test, I take the stored appsync data for `getOrdersDetail` and `getOrderDeliveryInDetail` and copy each response. In each copy I set the first order's `orderStatus` to 3, so the order reads as on the way to pickup. Then I log in, open the app, go to Order History, tap the first card's `card_inner_view`, and check that the page is the order detail fragment. In the `order_status_list_view` rows, exactly one `on_the_way_map` MapView should be visible. Requiring `single` also pins that only one timeline row shows the map.

Through `StandInMap.of` I assert that the camera target is LatLng(10.6, 20.3) and the zoom is 16f. The target should come from the driver coordinates in the fixture; I still need to confirm that against the data file. The zoom assertion is the one that would have failed before. The test needs imports for MapView, RecyclerView, JsonParser and the order detail fragment.